When the refill-reservation test in HealthCareJobsTest fails, the message shows only the expected and actual checkbox text. That gives no hint why the reservation did not go through. The failure message should show what the app told the user, so failures can be diagnosed without rerunning under a debugger.

Today aRefillIsReservedAndListed calls reserveTheOpenPeriod with R.string.confirm_stop_remind. It then asserts that the period row's R.id.text_checkBox reads the R.string.requested text. If the reservation is rejected, the app probably reports why in a toast, for example a network or validation error. The bare assertEquals hides that, so a failure only says the label was not "requested" and gives no cause.

The cheapest useful context is the latest toast, which Robolectric's ShadowToast exposes through getTextOfLatestToast. I plan to pass it as the message argument of assertEquals, prefixed with "toast: ", and import ShadowToast. Checking the toast's content in a separate assertion would overreach, because the happy path may show no toast at all. In that case the message just reads "toast: null", which is harmless. Behaviour on success stays the same, since the message is built on every run but only appears in the failure output. Nothing else needs to change.